The search key listener compares the key code, the key action and the input-method service name against bare numbers and a literal string. Comments are needed to explain them. The code should use the platform's named values so the intent is plain, and behaviour must stay exactly the same.

Right now SearchKeyListener.onKey checks `i == 66` and `keyevent.getAction() == 1`. A comment has to explain that these mean KEYCODE_ENTER and ACTION_UP. It then gets the InputMethodManager by passing the string "input_method" to getSystemService. That works, but it is opaque and easy to get wrong. Swapping in KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE gives the same values. The explanatory comment can then shrink to the part that still matters: only the Enter key-up is consumed, so the key-down still reaches the view. Using Context needs one new import. The isActive guard and the hide call stay as they are.

The same cleanup runs through the sibling listeners and BaseActivity. SearchEditorActionListener2 gets EditorInfo.IME_ACTION_SEARCH, HIDE_NOT_ALWAYS and View.GONE/VISIBLE. GuideTouchListener gets the MotionEvent action constants. I keep this purely mechanical. A test should pin down that Enter key-up is still consumed and hides the keyboard, and that Enter key-down and other keys are not.